When a download is written to disk and the copy fails, the input and output streams are left open. The failure is reported to the listener and then swallowed, so callers think the save worked. Streams should always close, and the error should still reach the caller after the listener is told.

Right now the save routine opens a FileOutputStream, copies the response in 1 KB chunks until read returns -1, then closes input and fos by hand at the end of the try. If read or write throws, control jumps to the FileNotFoundException or IOException handler. The close calls are skipped, so both streams leak. The handler prints the trace, calls listener.onFail with "FileNotFoundException" or "IOException", and returns normally. Code that calls this routine cannot tell a failed write from a good one.

I'll wrap input and the FileOutputStream in nested use blocks. Both then close on every path, in reverse order, even when construction or the loop throws. I'd rather do this than add a finally with null checks. After onFail each handler rethrows, and the comment now says so. Callers that relied on the silent return probably need a look, since they now receive the exception.

A test should pin down three things. Both streams close when a read throws partway. onFail fires exactly once. The same exception propagates.